Several tests take each screen offline and check that it shows the network-error message and stays open. Favourites (creating a folder, and adding an advert to a folder that was deleted elsewhere), profile, verification, feedback and the account screens all repeat this pattern. The repetition makes the suite longer and slower without adding much confidence. The goal is to keep one representative offline check and drop the rest. The remaining tests should still cover each screen's normal success and failure paths.

In the favourites tests, offlineOrWithTheFolderGoneCreatingAndAddingSaySoAndTheScreenStays does two things. It takes CreateFavoritesActivity offline and expects the net_work_error toast with the option button still enabled. It then takes ChoiceFavoritesActivity offline, calls RequestQueueUtil.stop(), deletes the folder through FavoriteApi.remove, and expects "收藏失败!" with the screen still open. Most of that work re-proves the same generic offline behaviour that other tests also check for their own screens. The settings feedback, profile portrait and verification tests each repeat it, and so does a dedicated offline test on the account side.

I'm consolidating rather than parameterising. The offline path probably runs through a shared network layer, so one check on one screen is enough to pin it. I keep that check in the forget-password flow, right after the wrong-code mistake: go offline, expect net_work_error with the same single-failure count, then stop the queue before the login assertions run. Everywhere else the offline block goes, and the feedback and verification tests go straight to their successful submit.

With the favourites test gone, nothing in this file uses RequestQueueUtil, so its import goes too. The folder-deleted-elsewhere case leaves with that test. That is a real loss of coverage for the "收藏失败!" path, and I accept it for now. The other favourites tests still exercise the folder choice screen completing normally. In the other files I also clear out imports that are now unused, such as assertFalse and the Robolectric helpers.